The wordbook fragment refers to the RxJava observable type by the unclear short name `q`. This hides what `getRefreshObservable` returns and does not match the naming the rest of the codebase is moving to. The fragment's import and refresh signature should use RxJava's real `Observable` name, with no change in behaviour.

Right now `WordbookFragment` imports `io.reactivex.q` and declares `getRefreshObservable(page: Int)` as returning `q<TmodelPage<WordbookModel>>`. The body builds the request from the page type: type 1 in edit mode and type 2 otherwise, following the comment. That logic does not need to change. The only problem is the name: `q` says nothing to a reader. Other modules that touch the same RxJava type are switching to `Observable` at the same time, and that includes the `PagedAdapter` contract's callers.

I'll replace the import with `io.reactivex.Observable` and change the return type to match. I'm not adding a type alias, because an alias would keep the unclear name alive. The override still has to match the parent's declared return type, so `PagedAdapter` probably needs a look to confirm it now uses `Observable` too. A compile of the module is the real test here. The edit-mode and normal-mode refresh should still request the same page types as before.